When a download server doesn't report the content length, the total passed to the download progress listener comes out wrong, because the unknown length gets added to the bytes already saved. Progress reporting should show an unknown total in that case. Separately, if the local file can't be opened for writing, the response stream is left open and leaks the connection. Both should be fixed.

Right now, `total` is computed as `current + entity.getContentLength()`, whatever the status. If the entity's length is unknown, `getContentLength()` returns a negative number. Adding that to the saved byte count gives a figure that looks real but is meaningless, and it is passed to `listener.onProgress` on every chunk and again at the end. I'll make `total` -1 whenever the length is negative, so listeners get one clear "unknown" value. Listeners then need to treat a negative total as indeterminate. I'll check the callers to confirm they do.

The `FileOutputStream` is also created before the `try`, so if opening the file throws, `in` never gets closed. I'm moving that creation inside the `try` and nesting the closes so `in.close()` runs even when `out` is null or `out.close()` throws. I'm using nested finally rather than try-with-resources so the closing order stays explicit.

Tests should check two things. First, a response with no length reports a total of -1 on both intermediate and final progress. Second, when the file can't be opened, the entity stream still gets closed.